The solar health details screen no longer compiles against the shared view and navigation helpers it depends on. Several of those shared pieces changed across the app. The external-web navigation helper moved to a new home. The error view's retry callback takes a new parameter name. Views are now bound through the project's typed lookup helper rather than raw findViewById. The screen has to build again against the current shared APIs. Its behaviour should not change: the same contract-number requirement, the same views, and retry still routed to the presenter.

Right now SolarHealthController imports navigateToExternalWeb from a package called navigation. It binds its nine view fields in onCreateView through view.findViewById. It calls errorView.showError with an `action` lambda for retry. Other controllers that use these same shared pieces are being moved onto one set of APIs. The navigation helper now comes from app.clicks.ExternalWebNavigator. showError takes `onRetry`. Lookups go through the findView extension in view.util. This controller has to follow, or it stops building.

Most of the fix is mechanical. I switch the import to app.clicks.ExternalWebNavigator.navigateToExternalWeb. I add the view.util.findView import and use findView for content, statusTitle, statusText, statusDescription, solarCheckButton, animationIcon, learnMore, errorView and loadingProgress. I rename the showError argument from action to onRetry, and the lambda still calls presenter.onRetry(). I could leave some findViewById calls as they are. That is less consistent with the other controllers, which are moving to findView as well, so I switch all nine for uniformity.

One subtler line is in init. The code relies on require(args?.containsKey(CONTRACT_NUMBER) == true) smart-casting args to non-null before args.getString. The compiler probably doesn't accept that narrowing through a safe-call inside require. GranularEnergyUsageController has the same pattern and gets an explicit args!!. I do the same here, so it reads args!!.getString(CONTRACT_NUMBER)!!. Behaviour is unchanged: a missing key still fails in require with "Must pass in a contract number" before the !! is ever reached.

I should still check how this controller invokes navigateToExternalWeb. In GranularEnergyUsageController, the call moves from the rootRouter property to rootRouter() under the new helper. Any call site here probably needs the same change, and I need to confirm it. A test should pin down three things. Constructing without a contract number throws with that message. The secondary constructor round-trips the contract number. Tapping retry on the error view reaches presenter.onRetry().